Activities across the app start child screens for a result using bare numbers such as 0x2ab, 0x2b2, 685, 689, 669 and 693, then compare against the same numbers in onActivityResult. Some are written in hex and some in decimal, so it is hard to see that 0x2ad and 685 are the same real-name verification code, or to spot a typo or a collision. Every request code should have one shared, meaningful definition used at both the launch and the result check. Behaviour must not change, and each result must still reach the right handler.

In the user info screen, NicknameEditActivity is opened with the "email" flag false and code 0x2ab for the nickname, or with the flag true and 0x2b2 for the email. onActivityResult tells them apart by those two numbers. It also checks 0x2ad and 0x2ae for real-name and driving-licence verification, then sets the status text to "审核中". Elsewhere the real-name chain, RealNameAuth1Activity and RealNameAuth2Activity, launches and checks 685 in decimal. That is 0x2ad, so the user info check and the chain agree today. Nothing in the code says they are meant to. The evaluation screen uses 689, the report screen 669, the car picture screen 0x2A0, and the out-photo screen 693. Comments next to these numbers keep warning that the launch and the check must match. That is a sign the literals are the problem.

I will put the codes in one shared holder in the common package, RequestCodes. It gets named constants: GET_NICKNAME, GET_EMAIL, REALNAME_AUTH, DRIVE_AUTH, SET_EVALUATE, GET_ADDRESS, UPLOAD_CAR_IMAGE and UPLOAD_IMAGE. Every launch and every check then refers to the constant. I could add private constants in each activity instead. That would not work for real-name verification, because one value has to travel up a chain of several screens. A per-file constant would also bring back the hex-versus-decimal split. A single class also makes clashes visible in one place.

I will keep each constant equal to the number it replaces: 0x2ab, 0x2b2, 0x2ad (685), 0x2ae, 689, 669, 0x2A0 and 693. Any launch site I miss then keeps working. The realName_auth and drive-auth launch points in the user info screen, which are not in these hunks, need a look to confirm that they use the same constants as the checks. The other touched files, and those beyond them, need the same treatment. Within one activity the codes must stay distinct from each other and from Crop.REQUEST_CROP, which the user info screen also handles. They also need to stay small enough for the fragment-based activity result limits.

Testing should confirm three things. Each launch passes the same constant its onActivityResult compares against. The nickname and email results still land in tvNickName and tvEmail. A RESULT_OK from the innermost verification step still closes the whole real-name chain and updates the status text. A simple unit check that the constants are pairwise distinct also helps.